Starting the LeBo screen-casting service after the user agrees to the privacy terms relies on a class name written as a string. A rename or a typo would only show up when the app runs. The service should be addressed in a way the compiler checks, so such breakage is caught at build time.

Right now startLeBoService builds an Intent with setClassName(this, "com.galletix.xianzaikan.service.LeBoService"), and the KDoc repeats the package path in parentheses. Nothing ties that string to the class. If LeBoService is moved or renamed, the build still passes, and the failure only appears at runtime, probably as a component the system cannot find. The string form might have been chosen to avoid an import, but the class lives in this same app, so that buys nothing. I plan to import com.galletix.xianzaikan.service.LeBoService and use Intent(this, LeBoService::class.java). The intent then names the same explicit component, and the compiler checks the reference.

I'll also drop the class path from the doc comment, since it would go stale the same way. The service's manifest entry still needs a look, to confirm it matches the class. A start run that agrees to the privacy dialog should pin down that the service is actually started after the tap.